When the background update worker syncs several sessions in one run, one session that sets the update-notification flag makes every later session notify as well, even if those sessions had no changes. Users get repeated update notifications. Each session should notify only for its own changes.

In AtualizacaoWorker the flags retornoOk, notificaAtualizacao and reiniciaApp are declared once, before the loop over sessions, and shared by all of them. The existing comment says so: notificaAtualizacao is never reset, so once a session sets it, it stays true. The check that calls FCMUtils.notificarAtualizacao(appContext) runs inside the loop, so every session after the first one with changes hits that call again. The cause is stale state carried from one iteration into the next.

The smallest fix is to set notificaAtualizacao back to false right after the notification fires. I prefer this to moving the declaration into the loop body, because the other flags are probably still read after the loop, and I would rather not change their scope. I also need to update the comment so it describes the reset. I still need to check whether any code after the loop reads notificaAtualizacao, since it will now be false there. A test should sync two sessions, only the first with changes, and check that exactly one notification is sent.